The DezgoApiRepository test assembles its HTTP client from unclearly named types with raw field pokes, instead of the ordinary OkHttp builder API that the app's own client wiring is moving to. Build the client the normal, readable way, with the key interceptor still applied, so the test matches production setup and stays maintainable.

In the test setup I currently build the client by calling jl.a0_2.a_2(), adding a DezgoKeyInterceptor to its c list, and passing that to the jl.a0_2 constructor. The app component is switching its client construction to OkHttpClient.Builder, with addInterceptor, addNetworkInterceptor and build(). That makes the test the odd one out, tied to unclear types whose meaning only shows in the old component wiring, where c was the list DezgoKeyInterceptor went into. I'll replace it with OkHttpClient.Builder().addInterceptor(DezgoKeyInterceptor()).build() and import okhttp3.OkHttpClient.

Behaviour should stay the same. The key interceptor is still the only one, and it still goes in as an application interceptor, which the c list probably corresponded to. I'm deliberately not adding the logging or request-copy interceptors, or the timeouts the component sets. The test only needs the key header against the mock DezgoHost. The Retrofit and repository construction stay untouched, so the existing assertions should keep pinning down request and response handling.